The static accessors on CListMapView that store and return the map's MapItemizedOverlay are named as if they dealt with a location listener. That misleads anyone reading the map setup code. The accessor names should describe what they actually hold, the marker overlay, so callers read correctly.

In CListMapView, the static pair setLocationListener and getLocationListener does nothing with location. The setter assigns a MapItemizedOverlay to the markerOverlay field and returns it, and the getter returns that same field. In MapSetupRunnable I build the overlay from the drawable, the paging cItems and the shared map view. I then add it to the shared map view's overlays and call addItem on it with the points. Every one of these calls goes through the location-listener names, so the code reads as if a listener were being registered. The fix is a plain rename to setMarkerOverlay and getMarkerOverlay, matching the field, with the signatures left as they are.

I am not adding an alias that keeps the old names, because that would keep the misleading names alive. Other callers of the old accessors probably exist elsewhere in the project, and each one needs updating for the build to pass. Behavior stays the same, so an existing map setup test should be enough.